ViewportMath still depends directly on the Compose UI `Modifier` type and on Kotlin's `Intrinsics` helper. The rest of the package is moving to its own modifier and equality types. Until ViewportMath follows, `applyScale` cannot take the modifiers that other code in the package now passes around. ViewportMath should use the package's own types and lose those two external imports.

Right now `applyScale` takes and returns `androidx.compose.ui.Modifier`. If the scale is not exactly 1, it hands the modifier to `androidx.compose.ui.graphics.a.b`; if it is 1, the modifier comes back unchanged. The cancellation-unwrapping loop follows `getCause()` through chained `CancellationException`s. It uses `Intrinsics.areEqual` to stop when an exception is its own cause, returning the original throwable. Callers such as RecentViewsKt and RealSubcomposeAsyncImageScope now work with `Modifier2`, so the old signature no longer fits them.

I'll change the parameter and return type of `applyScale` to `Modifier2` and drop the Compose `Modifier` import. In the loop I'll swap `Intrinsics.areEqual` for `Equality.areEqual` and remove the Intrinsics import. The call to `androidx.compose.ui.graphics.a.b` stays as a fully qualified name, and I still need to confirm it accepts a `Modifier2`. I also need to confirm that `Equality.areEqual` is null-tolerant the way the old helper was, because `getCause()` can return null. Tests should check that a scale of 1 returns the identical modifier and that a self-caused cancellation returns the original throwable.